When deleting an album on the album creation screen fails, or the server reply cannot be parsed, the app shows a toast saying the delete succeeded. Users are told the album is gone when it is not. Failed deletes should show a failure message instead.

In CreatesAlbumActivity, the delete request uses a ResponsStringData callback. Two paths in it show R.string.main_delete_success: the failure(String code) override, and the JSONException catch in the response handler. Both are error paths. Showing the success string there is a wrong resource reference, so a network or server failure, or malformed JSON, reads to the user as a successful delete. Each path still calls cancleDialog(), and that should stay as it is. The fix is to point both toasts at the existing failure string, R.string.main_delete_0. I reuse that resource instead of adding a new string, so the wording stays consistent with other delete failures and no translations need adding.

Before relying on it, I still need to confirm that main_delete_0 really holds failure text in every locale. The success branch inside the try block should keep its current behaviour, whatever it shows. A test should force failure() and feed a malformed body. In both cases it should check that the failure text is toasted and that the dialog is dismissed.